The notification models read their string values from KeyValueStore through an accessor called getString2. The odd numeric suffix says nothing about what the method does, and it makes every setData and calculateNotificationId call site look like a workaround. All these reads, in TVShow and the other notification classes, should use a plainly named string accessor on the store. Parsing behaviour must stay exactly the same, so the models keep filling the same fields from the same keys. The goal is to make the data-binding code easier to read and maintain without changing what any notification shows.

In TVShow.setData every string field is read with data.getString2(key). Most values are passed through TextUtil.sanitize before they reach a setter. from1 and to1 go straight into Long.valueOf without sanitizing, and imageHeight goes into Integer.parseInt the same way. The formatted times fromFmt1 and toFmt1 are used when they are not blank. Otherwise they fall back to DateUtils.formatDate("HH:mm", ...) on the timestamps that were just set. lowResImage is an explicit flag when present. If it is absent, the result is imageHeight < minImageSize, where minImageSize comes from data.getInt with a default of 0. voteAverage is truncated to an int and skipped when blank. The same getString2 pattern appears in GolfDetails, WeatherItem, SportChampionshipPairingList, RestaurantWithHours and CyclingClassificationFull, and probably in more model classes.

The problem is only the name. The suffix gives a reader no hint of how getString2 differs from a plain string getter, and it shows up dozens of times in some classes. I want every caller to use getString with the same key, so the code reads as a plain lookup. This only works if getString on KeyValueStore has exactly the contract that getString2 has today, in particular what it returns for a missing key. Several call sites depend on that. TextMatcher.isBlankString guards the optional fields, StringHelper.nullToEmpty in WeatherItem.calculateNotificationId assumes a possible null, and the comment in TVShow states that a missing from1 or to1 raises NumberFormatException from Long.valueOf. Before changing the callers, I still need to look at KeyValueStore itself. I have to confirm that getString either is getString2 under a new name or behaves the same way, and that no older getString with a different contract, such as returning an empty string, is left behind.

I could add a new getString that delegates to getString2 and leave the old method in place. That keeps two names for one thing, which is the confusion I am trying to remove. A mechanical rename of every call site, done together with the store's method, leaves a single accessor. Changing only TVShow would leave the codebase inconsistent, so the same swap has to go through GolfDetails, WeatherItem, the sport and cycling models, RestaurantWithHours and any other subclass of BaseNotification that reads from the store. I will search the whole project for getString2 so nothing still compiles against a name that is about to disappear.

In TVShow I keep the logic exactly as it is. I do not take the rename as a chance to sanitize from1 or to1 or to guard the integer parse. A non-numeric imageHeight still throws from Integer.parseInt. A missing from1 still stops setData before the formatted times, image URLs and vote are set. These are existing behaviours described in the comments. Changing them belongs in a separate piece of work, not in a rename. The ordering rule, that setFrom1 and setTo1 run before the HH:mm fallback, also stays the same.

One detail to keep in mind: data.getInt("minImageSize", 0) already has a plain name and does not change. Likewise, RestaurantWithHours still checks data.has("hours") before reading. Only the string reads move. In GolfDetails the key stays "clasificacion" and not "classification", as the comment there warns, so I must not tidy the key strings while touching those lines.

A test should feed TVShow.setData a store with every key filled and check that each field comes out sanitized. It should also cover the other paths: blank fromFmt1 and toFmt1 giving HH:mm from the timestamps, lowResImage absent with a positive minImageSize and no height, "7.8" becoming a vote of 7, and a blank voteAverage keeping the previous value. A second case with from1 missing should still throw NumberFormatException. These do not on their own show that getString returns null for absent keys, since an empty string would pass them too.